In the object type selection dialog, when the search filter is cleared, the tree refreshes and collapses, but the types I had already checked appear unchecked. Checking an item again can also record it twice. Checked items should stay checked across filter resets, with each selection recorded once.

When the search text is cleared, the listener sets the filter's search text to null, then calls viewer.refresh() and viewer.collapseAll(). The checked state the tree shows is not restored from the dialog's own `selection` list afterwards, so items the user ticked under a filter probably show as unchecked once the filter is reset. My fix is to walk `selection` after the collapse, call setChecked(object, true) on each, and then run UIUtils.updateCheckTreeViewer(viewer) so parent nodes presumably get their grayed or partial state recalculated. Doing it from `selection` keeps that list as the source of truth, rather than relying on the viewer to remember state.

The check-state handler adds FoxNodeDesc objects to `selection` and their ids to `selectedIds` every time one is checked. With re-checking, the same item can be appended twice, and a later single remove() would leave a stale copy behind. I guard both adds with contains(). A test should filter, check an item, clear the filter, and confirm the item is still checked. It should also confirm that checking it again and then unchecking it leaves neither the item nor its id in the lists.